UpdateProfileModel no longer compiles. It still uses the old call style to check whether the response is OK and to read the app version and OS version from Application, and those have since become properties. The profile update request should build again and behave exactly as before. It should send the same version and OS values and run the same success handling.

Right now the request parameters are built with Application.getAppVersion() and Application.getOsVersion(), and the completion callback branches on model.isOk(). These members are probably now Kotlin properties, on Application and on the base model. Kotlin code cannot reach a Kotlin-declared property through a get-style call, so these call sites break. The fix is to read Application.appVersion, Application.osVersion and model.isOk directly. I don't want to add getter functions back next to the properties. That would keep two ways to read the same value, and a function named getAppVersion would probably clash with the JVM getter the property already generates.

Nothing else in the file should move. The parameter keys and their order stay the same. The RSA key still falls back to an empty string. When the response is OK, successTask still runs before onCompletion. The sibling models read the version and OS the same way and need the same edit: UpdateCheckModel, SessionCheckModel, LoginCheckModel and LogoutCheckModel. A test should check two things. The VERSION and OS parameters should carry exactly what Application reports. An OK response should still call successTask and then onCompletion, and a non-OK response should not call successTask.